The main interstitial ad unit ID is still read through the old config lookup, while other screens now take their IDs and flags from the remote config. The main screen should read "main_admob_id" from the same remote-config source, so every ad ID comes from one place.

Right now `loadMainInterstitial` builds an `AdmobInterstitialAdapter` keyed on "main_admob_enabled" and sets its ID with `ConfigValues.get("main_admob_id")`. The project is moving config reads onto `app.config2.RemoteConfig`. Splash2Activity moves the same way for "s2_admob_id", and UniqueLinkPicker, AfterModule and KeepLiveManager now call `RemoteConfig.getInstance()` where they used to call `RemoteConfigHolder`. If MainActivity stays on the old lookup, its interstitial could pick up a different value than the rest of the app, and the import keeps a dependency on a package Splash2Activity is dropping.

I'm doing the smallest change that fits: swap the import and call the static `RemoteConfig.get` with the same key. That matches what Splash2Activity does, and I'm not rewriting the builder or the fail listener. I still need to check that `RemoteConfig.get` returns a String for a key that has no value, and what that value looks like, because `setId` depends on it. A test should confirm that the main interstitial gets the ID stored under "main_admob_id" in the remote config.